The shared MVVM base activity now declares the layout id and the view model class as Kotlin properties, not getter functions. GoodMaterialActivity still overrides the old functions, so it no longer compiles. It needs to match the new contract and keep its screen working unchanged.

Today GoodMaterialActivity overrides getViewModelClass(), returning GoodMaterialActVM::class.java, and getLayout(), returning R.layout.activity_good_material_sdk. CommonMvvmActivity, and probably CommonMvvmFragment and the list variants, now expose these as properties named layout and viewModelClass. A Kotlin subclass cannot override a property with a fun, so every subclass has to switch to override val. The values themselves do not change. afterOnCreate and the rest of the class stay as they are.

I am using a custom getter rather than an initializer such as `override val layout = ...`. An initialized val is only set once the subclass constructor runs. If the base class reads layout or viewModelClass during its own construction, it would see 0 or null. A getter returns the right value whenever it is called and needs no backing field. The other activities and fragments built on these bases need the same conversion, and their remaining call sites probably need a look. A check should confirm that the module compiles and that this screen still inflates activity_good_material_sdk with a GoodMaterialActVM.